Toast messages are currently shown through several different `ToastUtils` entry points: some callers import `app.toast.ToastUtils` or `toast.ToastUtils` and call `show`. The app should show all toasts through one shared utility with a single, consistent method name, so feedback behaves the same everywhere and is easier to maintain.

In ModifyVideoInfoCallback, `onSuccess` shows `R.string.modify_completed` via `ToastUtils.show`, finishes the activity and posts a `VideoInfo` event. `onFinished` shows `R.string.modify_fail` when `success` is false, then hides `waitDlgHelper`. The problem is not that logic but the toast API it depends on. Callers across the project reach toasts through differently named packages, including `app.toast.ToastUtils` and `toast.ToastUtils`, all using `show`. I am moving everyone to `app.util.ToastUtils` and its `showToast` method. Keeping a `show` alias would just keep both names alive.

The imports in this file fall outside the part I'm touching, so I still need to check which `ToastUtils` it resolves to and make sure that is `app.util`. The same change is needed in the album callbacks, the tag and share callbacks, the Java runnable, and in calls that take a plain string such as "删除成功！". Both resource-id and String overloads must therefore exist. A test should pin down that success still toasts before finishing, and that failure still toasts and then hides the dialog.